On the room reservation screen, when a guest opens the room type list, then goes to the hotel picker and chooses a different hotel, the room type list still offers the first hotel's room types. A guest can then reserve a room type that the chosen hotel does not have. After a hotel is picked, the room type list should show only that hotel's room types. A test should cover this case.

Both reservation activities build roomTypeDiloag in their config loader and return it from onCreateDialog. onCreateDialog is a managed-dialog hook, so the Activity calls it only on the first showDialog for ROOM_TYPED_DIALOG and reuses that dialog afterwards. If the guest opens the room type list before switching hotels, the first hotel's dialog stays cached. The new CustomListDialog that the loader builds for the picked hotel is never shown. The title dialog works the same way, but its contents probably don't vary by hotel, so I'll leave it alone. The fix is to call removeDialog(ROOM_TYPED_DIALOG) in each loader just before it assigns the new list. The next showDialog then goes through onCreateDialog again and returns the fresh dialog. I prefer this to swapping the list contents on the cached dialog because it keeps the existing build-then-return pattern. I'll update the onCreateDialog comments in both places so they describe this.

The test has to open the room type list first, so the dialog gets cached, and then switch hotels. The stub server currently serves only one hotel per region in Asia, so I'll expose its hotels array through a GuestFlow.hotels helper. That helper can also replace the lookup inside hotelConfig. The test clones the first hotel as propId 3, "Lumen Bay Hotel", with a single room type, "Bay view king". It picks "Deluxe twin", switches to Lumen Bay Hotel, and asserts the dialog texts are exactly that one item. Then it picks that item and goes on to the existing URL-reservation checks.